On the request-contractor screen, the positions chosen in the role, start-time and number-of-bids spinners do not reach the view model. The screen reads its positions from the view model, so after a rotation or recreation the user's picks are lost or reset. Each selection should be kept so it survives and is shown again.

The fragment reads the spinner positions from mViewModel. For example, bidsSpinner.setSelection(mViewModel.selectedNumberOfBidsPosition) is there so that a restored selection shows again. Nothing writes the user's choice back, though. selectedRolePosition, selectedStartTimePosition and selectedNumberOfBidsPosition keep whatever they held before, so the restore brings back a stale value. That probably also affects what the request sends. I'll set an OnItemSelectedListener on roleSpinner, clockSpinner and bidsSpinner. Each one stores its position into the matching view-model field. Writing three anonymous listener objects would repeat the empty onNothingSelected body three times, so I'll add a small private helper that takes a lambda for the position.

I set the listeners after the setSelection call for bids. setSelection can fire onItemSelected later during layout, and that writes back the same restored position, which is harmless. I still need to check that the role and clock spinners restore from the view model in the same way. A test should select items, recreate the screen and check that each spinner shows the chosen position.